The video player screen talks to the mkvideoplayer library through short, unclear names such as c_2, X, a0, Z, i0 and b0, and through listener interfaces like c_2.p and c_2.o. These names say nothing about what they do and probably do not match the library's real public API, so the screen is hard to read and may not build against the library. The screen should use the library's own player class, method and callback names. Behaviour must stay the same: play the "url" extra, show a toast on error, and forward back presses, configuration changes and lifecycle events.

The activity keeps a player field of type c_2 and uses it in every callback. In onCreate it builds the player and registers an empty completion Runnable through Z, an empty info listener through d0, an error listener through c0 that shows a "video play error" toast, and a next/previous callback pair through m0 with methods a and b. Then it calls i0 with the "url" extra. onBackPressed asks X whether the player has consumed the press. onConfigurationChanged forwards to a0, and onDestroy, onPause and onResume forward to b0, e0 and g0. None of these names tells a reader which method is which. The existing comments are the only hint, and the comment on onBackPressed even names X directly.

The fix is to refer to the library by its real names. The class is MKPlayer, with onComplete, onInfo, onError, setPlayerCallbacks, play, onBackPressed, onConfigurationChanged, onDestroy, onPause and onResume. The listener interfaces are MKPlayer.OnInfoListener, MKPlayer.OnErrorListener and MKPlayer.playerCallbacks, whose methods are onInfo, onError, onNextClick and onPreviousClick. I could wrap the unclear names behind a local adapter, but that would keep the confusing names alive. Since the activity only makes direct calls, renaming in place is simpler. I match each call by its position and purpose, for example the call taking a Configuration becomes onConfigurationChanged and the lifecycle calls map to their matching hooks. The same kind of renaming is needed in other screens too, such as the camera code and the Kalman filter, so this activity is one part of that wider work.

The behaviour must not change. The null guards on player stay in every forwarding method. A true result from the back-press check must still consume the press. The completion, info and next/previous callbacks stay empty, and an error still only shows the toast and leaves the activity open. I also need to update the comment on onBackPressed so it names the new method.

A test should start the activity with a "url" extra and check that play receives that value. It should check that a consumed back press keeps the activity open and an unconsumed one closes it. It should check that an error shows the toast without finishing the activity, and that pause, resume, destroy and configuration changes each reach the player. I still need to check the library version the project depends on, to confirm that these exact method and interface names exist there.